The print dialog ignores the project's print and export restrictions: with printing or exporting switched off for a document, Generate still produces the output. It should instead show the existing "Sicherheitswarnung" message and produce nothing. The RTF dialog is also wrongly titled as a clipboard export and should carry the RTF title.

Today the generate button's action listener only checks AppState.isSaveable() before choosing a file and producing the report for the current format. It never looks at AppState.document.security, so a project marked against printing or export is printed or exported anyway. I'll check at the same early point, before any file chooser opens. FORMAT_PRINT maps to isDrucken(), and every other format (PDF, RTF, clipboard) maps to isExport(). On a hit I show a JOptionPane warning with Messages.getString("Sicherheitswarnung"), parented to the dialog, and return. Putting the check in that one listener covers every format, so I don't need one per case.

Separately, the FORMAT_RTF branch sets its title from "ExportInDieZwischenablage", a copy-paste slip. It should use "RtfErstellen", like its button. Tests should pin down that PDF and RTF exports still contain the day headers and scene IDs in order, and that a restricted project yields a warning and no file.